The two places that build the knowledge-area lists, the Arabic one and the English one, each keep a second "final" copy of the adapter just so the child-click listener can read from it. The extra name adds noise and makes readers wonder whether the two variables can ever differ. I want the listeners to read children straight from the adapter that was just set on the view. Behaviour must stay exactly the same: same adapter, same label matching, and one listener per call.

In both the Arabic and the English branches, the code builds `expListAdapter`, passes it to `expandablelistView.setAdapter`, and then copies it into `final ExpandableListAdapter expListAdapter2`. The anonymous `OnChildClickListener` casts `expListAdapter2.getChild(groupPosition, childPosition)` to String. The copy exists only so the anonymous class can capture a final variable. Since both names point to the same object, the alias adds no behaviour.

My plan is to delete both copies and have each listener call `expListAdapter.getChild` directly. This only compiles if `expListAdapter` is final or effectively final at both sites. That needs a Java 8 or newer source level, and the local must never be reassigned. I still need to check each declaration, since this is probably the only assignment. If either local turns out to be reassigned, I will mark it `final` at its declaration rather than keep an alias. I prefer this over a field or a lookup of `parent.getExpandableListAdapter()` inside the handler, because the comments say clicks must read from this exact adapter, not whatever the view holds later. Capturing the local keeps that guarantee.

Nothing else should change. The listener still replaces the previous one, the String cast and the null behaviour are the same, and the keys are still checked in the same first-match order. A test should switch from Arabic to English and back, click a child in each, and confirm that the dialog opened matches that language's label.